The coroutine classes behind saving a long image, a collage or a previewed image implement the raw, unparameterized `Function2` type. That makes them awkward to compile cleanly against the Kotlin coroutine library. They should declare a properly typed `Function2` so the project builds consistently.

Right now `LongImageSaveEndContinuation` extends `SuspendLambda` and implements the raw `Function2`. According to its comment, it is the coroutine body that hides the bottom bar when a save finishes, the reverse of `LongImageSaveStartContinuation`. A raw generic interface here draws unchecked warnings, and the compiler may treat the overrides as mismatched against the library's generic signatures. The sibling coroutines are getting the same fix: the start and preview continuations, `SaveImageCoroutine`, `SetFlagCoroutine` and `SaveCollageCoroutine`. So this class should match them and implement `Function2<Object, Object, Object>`.

I am choosing `Object` for all three type parameters rather than something narrower like `CoroutineScope` or `Continuation`. The existing `invoke(Object, Object)` bridge keeps its signature that way, and no callers change. For this class, only the interface declaration changes. Whether this constructor also needs the explicit `Continuation` cast that some siblings get still needs a look. Also, in some sibling classes the oddly named `i`, `c` and `g` methods become `invokeSuspend`, `invoke` and `create`, so any such names left in this class should be checked too. A good test is that the project compiles without raw-type errors and that the bottom bar is still hidden after a save.